The 天气定位 switch in settings has no effect. Turning it on never moves the weather to the city the phone is in: the weather always keeps the city chosen by hand, because locating reports "no city found" straight away. When the switch is on, the weather should use the phone's network location, turn it into a city name, save that city and show its weather. When the phone has no location or no address for it, the hand-chosen city should stay. Turning the switch off should cancel any location request still waiting, so a late fix cannot change the city.

Today `Locator.start` calls `core.onLocated(null)` straight away and `stop` does nothing. Whatever the 天气定位 switch (`weather_switcher` in `SettingsStore`) sets off, the core is always told that no city was found, so it keeps the saved city. The switch is wired to something that never locates. The fix belongs in `Locator`; the core's `onLocated` contract of a city name or null can stay as it is.

I'll use `LocationManager` with the network provider only. A city-level answer doesn't need GPS, and the network fix is cheap and usually already there. So `start` first tries `getLastKnownLocation(NETWORK_PROVIDER)`. If that returns a location it is used at once. If not, `start` makes one `requestSingleUpdate` on the main looper through a listener held in a field, and `stop` can then pass that same listener to `removeUpdates`. A phone without network positioning makes the request throw `IllegalArgumentException`. I'll catch that and report null, so the core falls back to the hand-chosen city the same way it does today.

Turning a location into a city goes through `Geocoder.getFromLocation` with a limit of one result, taking the locality of the first address. A null or empty list, or an `IOException`, gives null. The listener callback may come after `start` returns, so I keep the application context for building the `Geocoder`. That avoids holding an activity.

For the test, the problem is the geocoder. As I understand Robolectric's shadow, it only answers through an instance the test holds, but `Locator` builds its own `Geocoder`. So I'll put a small shadow inside the test class and register it through `@Config(shadows = ...)`. Its `getFromLocation` returns a static list of addresses that the test sets. I also need `SettingsActivity` built in the test, because it probably registers the listener that turns switch changes into `start`/`stop` on the core; that needs a look. Polling for the module text is needed twice now, so I'll pull it into an `awaitText` helper that idles the main looper between short sleeps. I'll rename the test to say what it now covers.

The test has to pin down three behaviours. First, with no location known, turning the switch on leaves 北京 in place. Second, turning it off removes the pending single update. To prove that, I switch it off, then set the geocoder to return 上海 and simulate a network location through `ShadowLocationManager.simulateLocation`. The current city code must still be 101010100. If the listener were still registered, that location would have moved the city. Third, turning the switch on again now finds the simulated location as the last known one (probably how the shadow stores it) and saves 上海 with code 101020100. The weather module then has to show "上海 多云 20~27".

Some of this lives elsewhere and needs checking. The stub content data must have weather for 上海 with those values. The app probably needs location permission in the manifest for the real device path. Timing needs care too: the located city is saved and the weather reloads asynchronously, so I assert the text through `awaitText` rather than right after idling.